Edit › Select Goal does not follow the focus. Its enabled state should track whichever part of the schedule window was clicked last, the schedule or the goal tree. Ctrl+G from a clicked appointment should select that appointment's goal in the tree and move the focus there.

Today the container calls display.addListener(SWT.FocusIn, …) so that focusChanged runs on focus moves. A listener on the Display only receives events sent to the display itself, not the FocusIn events delivered to widgets. So focusChanged probably never fires, and whatever depends on knowing the focused part (Select Goal's enablement) goes stale. The listener is also never removed. I'll register it as a display filter instead, since filters see every widget's FocusIn before the widget does.

The display outlives this window, so the filter has to be removed when the window's contents go. I'll hang a Dispose listener on horizontalSashForm to do that. A filter also sees focus changes in other shells, so focusChanged still needs a look to be sure it ignores widgets that aren't its own. Once focus changes really get through, a component's selection is probably announced again when it gains focus. SummaryTableComponent's selectionChanged must therefore skip events it provided itself, or it would rewrite its own input.

The test should use real clicks: Lunch, Fitness, the first tree item, then Fitness again. Select Goal should read false, true, false, true. Ctrl+G should then leave Fitness selected in the goal tree, with the tree holding the focus.